Every HttpParams.put call in the app's request code ends with an empty boolean array, written as `new boolean[0]` in some places and `new boolean[]{}` in others. I want plain key/value puts everywhere so request setup is easier to read and consistent, while every screen keeps sending exactly the same parameters.

Today `getAndSetData` puts appkey, access_token and, only when `model` is non-null, insId, each with a trailing `new boolean[0]`. Other activities, the fragments and `U` do the same, sometimes with `new boolean[]{}`. That last argument is probably the varargs replace flag of `put`. An empty array there should behave the same as leaving the argument out, so it is noise. I could hide it behind a small wrapper, but dropping the argument at each call site is simpler and adds nothing new. I'll sweep the whole project so no call site keeps the old form.

I need to check that overloads without the trailing argument exist for every value type used. Most values are strings, but `page` and `pageSize` may be ints. The null-model branch and a null `U.access_token` behave as before. A test should capture the item_info request. It should see appkey, access_token and insId when a model is set, and no insId when it is null.